The "tip" banner in ClockFragment and DaoFragment opens the power/battery settings only after casting the fragment's context to MainActivity. That ties this action to one specific host activity. Tapping the banner should work from the plain Context the fragment already holds, with no need for a MainActivity.

ClockFragment keeps a Context in mContext. Its onClick handler for id_tip_layout casts that context to MainActivity before calling PowerAdmin.getInstance().openPower. DaoFragment does the same in its onClick and in two permission-fallback paths. The cast is only there because openPower's parameter type probably demands a MainActivity. Opening a settings screen should need only a Context. So I plan to widen openPower in PowerAdmin to take a Context, which still needs a look there, and pass mContext straight through at every call site. Adding casts elsewhere or guarding them with instanceof would keep the coupling without fixing it.

checkPermission still takes a MainActivity, so those casts stay, and onResume in ClockFragment still casts. The constructor's Javadoc says onClick requires a MainActivity host, so I'll narrow that to mention only onResume. If openPower starts an activity from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping id_tip_layout launches the power settings intent without a ClassCastException.